The map surface misbehaves over its lifecycle. Once the map has been paused, resuming never unpauses the native map, so it stays frozen. After the first GL context is destroyed, later native maps are never released, because the release guard is never cleared. Release also runs at the same time as the EGL context teardown instead of finishing first. The layer list can be walked and changed from different threads at once. Pause and resume should work repeatedly. Each native map should be released exactly once, before its context goes away, and cleanup of layers should be race-free.

Today pauseState moves between -1, 0 and 1. Pausing uses getAndSet(-1), so it calls native code once and leaves the state at -1. Unpausing in updatePause only acts on a compareAndSet from 1 to 0, and resume only acts on a compareAndSet from 0 to 1. So once the state is -1, neither path matches. A paused map can never be unpaused again. That is the core bug, and the comment on updatePause openly describes this dead end.

I want any non-zero state to unpause through updatePause, so I use getAndSet(0) != 0. I want resume to unpause whenever the state is not already 1, so I use getAndSet(1) != 1. I use getAndSet rather than widening the compareAndSet calls, because it keeps the "only cross into a state once" guarantee without needing a table of allowed source states. The pause branch already works this way. The doc comments on updatePause and resume have to be rewritten to match. Both methods are synchronized, so the atomic swap is mainly about making each transition fire native code only once.

The releaseTask is guarded by released, and nothing in the class ever clears it. After one context is destroyed, every later map created in resume is never released. The right place to clear the flag is inside resume, at the point where nativeMapCreate assigns a new mapHandle. That ties one reset to one new native map, so each map gets released once. Clearing it anywhere else, for example in createContext, could allow a double release of a handle that is already gone. I assume the release path probably zeroes mapHandle so that resume's creation branch runs again. That still needs a check.

destroyContext starts the release thread and immediately calls eglDestroyContext. Native teardown can therefore run against a context that is being destroyed. The obvious alternative is to run releaseTask inline on the GL thread. I'd rather keep the existing separate thread and join it before destroying the context. That preserves whatever the task relies on about running off the GL thread, while giving the ordering I need. If the join is interrupted, I restore the interrupt flag and go on with eglDestroyContext, so teardown still finishes. Joining adds a deadlock risk if the release task blocks on a lock the GL thread holds at that moment. destroyContext itself isn't synchronized, but what the release task locks still needs a look.

The release task iterates layers to recycle them. The method that removes all layers iterates the list, calls nativeMapRemoveLayerAtIndex with a decrementing index, and then clears it. Both can run on different threads. I wrap both in synchronized (layers), and I keep the clear inside the block so no one sees a half-removed list. This only helps if every other place that adds to or removes from layers also locks on the list. I still need to check those places, or the list itself may need to be a synchronized collection.

Tests should pin down several things. Pause followed by resume calls native unpause. Pause followed by updatePause(false) unpauses and lets a later resume unpause again. Repeated pauses call native pause only once. Two create/destroy cycles each release their native map. eglDestroyContext is reached only after the release task has finished. An interrupt during the join still destroys the context and leaves the thread interrupted. Recycling layers while they are being removed raises no concurrent-modification error.